The collage screen has no coverage for pressing mirror and then clone while the canvas holds no image. Nobody checks that this leaves the canvas empty, keeps the screen open, and still lets a later tap place an image. A regression here could crash or corrupt the canvas unnoticed.

The tool-screen tests already drive PolyvoreDemoActivity through open, touch and App.idle. What nobody checks is what mirror and clone do when nothing is selected because the canvas is empty. Both tools probably act on the current selection, so with no child views a missing null check could crash, finish the activity, or add a stray view. I only want to pin down behaviour here, not change the activity. A direct check on the tool handlers would depend on internals, while clicking the real mirror and clone buttons exercises the same path a user takes.

After both clicks and App.idle, the test asserts that mainRV still has zero children and that the activity is not finishing. An empty canvas alone would hide a broken state, so the test also sends a down and up touch at 40, 60 and expects exactly one child. That last check shows the canvas still accepts new images after the no-op tools.